The search-subscribed view contract and its fragment expose page-size and next-page accessors with an unclear numeric suffix, "getPageCount5" and "getNextPage5". The names read like leftovers and confuse callers. They should become plain, descriptive names so the view interface, fragment and presenter read clearly and consistently.

SearchSubscribedFragment implements SearchSubscribeView. It exposes getPageCount5 and getNextPage5, and both simply delegate to the adapter's getPageCount and getNextPage. The fragment's flip-over and reload callbacks pass those values to presenter.loadPage. SearchSubscribePresenterImpl calls view.getPageCount5() to size its first request, which is always page 1. The suffix carries no meaning I can find, and the adapter already uses the clean names, so I'm renaming to getPageCount and getNextPage to match.

This is a pure rename with no behavior change. getPageCount is declared on the interface and overridden in the fragment. The interface declaration, its Javadoc mentioning the method, the presenter call, and the fragment's two callbacks all have to change together, or the build breaks. getNextPage isn't on the interface, so its uses are probably all in the fragment, but I'll search the project for any remaining "5"-suffixed references, including other implementers of SearchSubscribeView and test mocks. A test should confirm that the first load still requests page 1 with the adapter's page count, and that flip-over and reload still pass the adapter's next page and page count.